When the code generator reads a table's metadata, it searches every schema in the database. Against H2, asking for the user's own USERS table finds H2's INFORMATION_SCHEMA.USERS as well. The result is wrong columns and wrong keys, or even the wrong table. Metadata lookups should only see tables in the connection's own schema, so that a table named like a system table produces the user's table.

JdbcUtil.loadTables, loadColumns and loadKeys all pass null as the schema argument to DatabaseMetaData. That means "any schema". So a table name that also exists in a system or other schema matches rows there too. With H2, USERS resolves against INFORMATION_SCHEMA as well as the user's schema. Callers that take the first row, or collect every row, then mix the two tables. I'll pass conn.getSchema() instead, so the lookup is limited to the schema the connection actually works in. I'll also update the javadoc on loadTables, which currently says schema is unrestricted. The catalog stays null and the table type stays unrestricted.

The same null-schema calls sit in Main, on both connections, and in DbMtPlugin, so those need the same treatment. Scoping by schema alone isn't enough, though. The name is still a pattern, so EMP_SKILL matches EMPXSKILL through the _ wildcard. DbMtPlugin should keep only rows whose TABLE_NAME equals the requested name. The JdbcUtil loaders probably still need a look for the same issue. A test should create USERS and EMPXSKILL next to EMP_SKILL. It should then check that the generated Users class has USER_ID and LOGIN and no user_name, and that EMP_SKILL picks up no OTHER column.